The blend-mode assets registered at startup take their ids from each BlendMode constant's getId(). We want each asset's id to be the enum constant's own name instead, so the registered ids follow BlendMode by construction and need no separate id accessor on the enum. The same nine blend modes (NORMAL, SCREEN, DARKEN, LIGHTEN, OVERLAY, MULTIPLY, COLOR_BURN, HARD_LIGHT, SOFT_LIGHT) should stay registered, each paired with its own constant. The explanatory comment should describe where the ids come from accurately.

Right now the registry fetches the ConfigMap for BlendModeAsset from the AssetConfig settings model and adds nine BlendModeAsset entries. Each one is built from BlendMode.X.getId() plus the constant itself. The comment above them says the ids come from the enum's getId() so they stay in step with BlendMode. That depends on BlendMode keeping a getId() accessor that matches whatever callers expect.

Using the constant's name() removes that dependency. Every Java enum has name(), it is fixed by the declaration, and it always maps back to the same constant through valueOf. That keeps registered ids in step with BlendMode without relying on an extra method. I could have kept getId() and only touched the comment, but the goal is to stop relying on that accessor. Related code elsewhere is also moving away from direct fields and ad-hoc accessors, with profile-header and product-card bindings switching to getters. So this fits the same cleanup, though I have not traced any link between them.

The main risk is that getId() may have returned something other than the constant name, such as a lowercase or hyphenated string. In that case any stored config, saved document or lookup that still uses the old id strings would stop resolving. I still need to check what getId() returns, whether any callers look blend-mode assets up by string id, and whether saved data needs migrating. If BlendMode has constants beyond these nine, they stay unregistered exactly as before. The order of additions and the ConfigMap call are unchanged. The comment needs updating so it says ids come from the constant's name().

A test should check that after registration the blend-mode map holds exactly these nine assets. Each asset's id should equal its BlendMode constant's name(), and BlendMode.valueOf of that id should return the paired constant. It would also help to pin one lookup by id, for example "SOFT_LIGHT", resolving to the SOFT_LIGHT asset.